The checkout parameter object can be serialized, since it writes itself out as a JSON string, but it cannot be read back, so deserializing it leaves the fields empty. Restore every field from that JSON on the way back in, so the object survives a round trip intact.

MallCheckstandParam implements Serializable and overrides writeObject so that the whole stream content is a single string, toJson().toString(). There is no matching readObject. Default deserialization therefore expects the field layout that writeObject never wrote, and the object comes back without its values. The fix is to add the counterpart: read the one String object and parse it with JSONObject. Then assign userId, venderId, token, merchantCode, ext, fkey, orderline, payStatus and installPayApps under the same keys that toJson presumably uses. I still need to check those key names against toJson.

For the string fields I use optString with a null fallback, so a missing key becomes null, as it would on a fresh object, and not an empty string. The ints fall back to 0 through optInt. A JSON parse failure cannot leave readObject as is, because readObject may throw only IOException or ClassNotFoundException, so I wrap it in an IOException. A test should serialize a populated instance, including some null strings, deserialize it, and check that every field matches.